The listener and observer classes around ShortVideoActivity all begin by copying their fields into locals named `this$0` and `$this_apply`, and then read everything through those aliases. The names are odd and tell a reader nothing. They also add a line of noise to each callback and hide the fact that the code just works on the held activity and model. I want these callbacks, starting with the season page listener, to read plainly through their own fields, with no change at all to what happens when a season page is tapped.

In SeasonPageListener.onItemClick the code copies `this.activity` into a local `this$0` and reads `dataList`, `seasonListAdapter` and `episodes` through it. The behaviour works like this. If the tapped entry is already selected, nothing happens. When `tag.element` is 1, the adapter gets the full `episodes` list. When the index is the last page, `tag.element - 1`, it gets `subList(index * 30, size)`. Otherwise it gets `subList(index * 30, (index + 1) * 30)`. The alias adds nothing. The field is the same reference for the whole call, so reading `activity` directly is equivalent.

I am dropping the local and using the field. I am not renaming the field or wrapping the accesses in helpers, because the goal is readability with zero behavioural risk. I also leave the `tag` local alone, since it is a meaningful name, and I keep the `Intrinsics.checkNotNull` calls and the casts as they are. The middle-page branch still needs at least `(index + 1) * 30` episodes. I don't touch that bound here. It is existing behaviour and outside this cleanup.

The same pattern shows up in the sibling callbacks, so I apply the same edit to each: SeasonSelectListener, BackClickListener, PopupDismissListener, DialogObserver and PlayUrlObserver. DetailObserver also has `$this_apply`, which aliases `this.model` and becomes `model`. Other files probably share the pattern and need a check. For tests, a check of the page listener should confirm three things. Selecting an already-selected page leaves the adapter data unchanged. With one page the full list is set. With 75 episodes in 3 pages, index 2 yields 60–75 and index 1 yields 30–60, exactly as before.